The invite-friend screen has fallen behind the rest of the app. It still uses the old click helper and the old referral model, and it opens the intro and gift-claiming screens through navigation action IDs. Other screens are moving to the shared navigator's named screen methods, the new click extension and the renamed user and referral types. This screen should work the same way so one consistent navigation and click approach can replace the old ones. Behaviour must not change: when the intro opens, when the gift toast shows, and how a sent gift refreshes its row.

Today the fragment handles two kinds of navigation. In onCreateView it treats anything other than a true result from hasSeenInviteFriendIntro() as "not seen" and calls fragmentNavigator?.navigate with the referral-to-intro action ID before the view is inflated. The how-to-use row uses that same call. The gift animation shows a toast when the user's giftsFromReferrals is null or empty. Otherwise it parses the count and, if it is above zero, calls navigateToDestination with the claiming-gifts action ID. All taps go through setOnClickAction. The send-gift callback takes a UserReferral and reads getReferralId().

The reason for changing this file is the project-wide move, not a bug here. Other fragments are swapping their click helpers for onClick and the account/store singletons for UserRepository. Raw navigation IDs are giving way to navigator methods that take the caller's container id, such as showLanguage(id, …) and showFragment(…, id, true). The referral model is becoming ReferralUser with a plain referralId property. This screen has to follow, or it will depend on names that are going away.

I could leave small aliases around setOnClickAction and the action-ID calls so this file compiles unchanged. The surrounding fragments are doing a direct rename, though, and keeping both paths would let the action-ID graph linger for one screen. So I'll call the navigator's named methods for the intro and the gift-claiming screen and pass the fragment's own id, the same way the other screens do. The handler bodies stay as they are. Only the receiver call changes, so the tab toggling, copy and share actions and the toast branches keep their current logic. There are no labelled returns inside these handlers, so no return labels need updating.

One point to check is that onCreateView reads the fragment's id before the view exists. That id should be the container id the fragment was added with, but I should confirm that the intro navigator method accepts it at that point and still opens the intro first. The ReferralActionListener interface has to change its onSendButtonClicked parameter to ReferralUser. UserReferralsAdapter.updateReferral and whatever builds the list items probably need the same type. The view model's sendGiftToReferral still takes an id, and now gets it from the property.

A test should pin down the intro gating: the intro opens when the seen flag is null or false and not when it is true. It should check that a null or empty gift count shows the no-gifts toast and that a positive count opens the claiming screen with the fragment's id. It should also check that a successful send passes the referral's id and refreshes only that row through the adapter.